On the start-work screen for a work order, the required-field check is unreliable. If an optional dropdown or photo comes before a required one, the check looks at the wrong control. Users can then be blocked even though they filled everything in, or let through with a required item empty. Photos taken, picked or reloaded from saved data are not always counted against the right slot. A failed save to the server is treated as success. A progress dialog can stay on screen. The screen can also crash when a web request fails and no alert is open. All of these should behave correctly.

The validation loop walks IsEmriIseBaslamaEkranCLibList and keeps two running indices into the control arrays: cb_spinneritemSayac for the dropdowns in cb_spinneritem, and imagebuttonSayac for the photo slots. The list branch only runs when KolonTipiId is KolonTipiListe and ZorunluMu is 1. The photo branch has the same condition with KolonTipiFotograf. So any step of a counter inside a branch happens only for required columns. With an optional list before a required one, the required column is checked against the optional spinner's index. I want each branch to match on column type alone, test ZorunluMu inside it, and advance its counter for every column of that type. For lists I add the cb_spinneritemSayac increment there. For photos I rely on the imagebuttonSayac step, which probably already sits in that branch and should now run for optional photos too. I still need to check that neither counter is also advanced somewhere else in the loop, or it will count twice.

Even with the right index, the photo check reads resimBase64[imagebuttonSayac], which is keyed by slot position. The places that fill resimBase64 use resimKontrolSayac as the index. That is a plain count of how many photos have been added, so it has nothing to do with which button got the image. Taking a photo for the third slot first marks slot zero. In the camera and gallery handlers I index by aktifimageButon, the button that started the request. In the code that restores saved photos, I index by imagebuttonSayac, the slot whose ImageView receives the bitmap. I keep incrementing resimKontrolSayac in all three places, since other code may still read it as a count. The stored string follows the same slot number, so the marker and its position agree.

The save path calls Common.WSIstek for the start-work record and discards the result. The method then carries on and reports success even when the server rejected the save or could not be reached. The earlier request in the file already shows the pattern: check HataVarMi and show HataMesaj through MesajUyari. Here I do the same and return false, so the caller treats the save as failed and the user sees why.

In that earlier request, the error path calls alert.dismiss() without checking alert. It seems the method can run when no alert has been created, and then a network error crashes the screen instead of showing the warning. A null check before dismissing is enough. The warning message should still appear either way.

Separately, in the branch that reads saved start-work data and then closes dbIseBaslamaVerileriKayit, the progress dialog is never dismissed, so the user is left behind a spinner. I dismiss it just before closing the database. It is worth checking that the else branch does not dismiss the same dialog a second time.

For tests, I want a form with an optional dropdown before a required one, leaving the required one empty: validation must refuse. Filling it must pass. The same goes for photos. Taking a photo only for a later slot must satisfy that slot and not an earlier one. Reopening a work order with saved photos must count them for their own slots. A server error on save must return false and show the message. A request failure with no alert open must not crash.